Across the activities and adapters there are redundant casts, such as `(View)` applied to `findViewById` results and casts on list or JSON getters that already return the right type. They add noise and lint warnings. I want them gone, with behaviour left exactly the same.

In the popup setup of YellowPagerActivity, v_reorder, v_price, v_moods and v_comment are assigned from popfujin.findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing and the IDE flags it as redundant. The TextView and RelativeLayout casts on the neighbouring lines are still needed because those fields are narrower types, so they stay. I am dropping only the casts that are true no-ops rather than refactoring to a generic findViewById helper. That keeps the edit mechanical and free of risk.

The same pattern shows up elsewhere: ShengHuoActivity, Lindex3Activity, CatRightAdapter, PopCityAdapter, BusinessOrderActivity and YCCommentsActivity cast findViewById to View. Some also cast getJSONObject to JSONObject, or cast list getters whose element type is already declared. I'm cleaning those up in the same pass. A compile is the real check here. There is nothing new to test, beyond making sure the popups still toggle their indicator views.